PDF export gives wrong page sizes for non-square pages: each page's paper comes out as a square using the width for both sides. A render-support setting that is switched on just for printing each page is also never put back afterwards, so it affects later rendering. Both need fixing so exported pages have correct dimensions and the setting is restored.

In the PDF page loop, the code sets ViewerSettings.renderSupport to true on documentConfig, calls setupPage, and then calls page.print. After that it never writes the setting back. There is already a renderSupportSet value, which is probably the earlier state captured before the override, but it is not used to restore the setting. So the override sticks after export, and if print throws, the flag stays true anyway. I'll wrap page.print in a try/finally that restores renderSupportSet. That way the setting goes back on both the normal path and the exception path.

setupPage has a typo: it calls paper.setSize(pageWidth, pageWidth), while setImageableArea correctly uses pageHeight. Landscape and portrait pages therefore get square paper, and the imageable area overflows or underflows that paper. The fix is to pass pageHeight as the second argument. A test should export a non-square page and check that the PageFormat paper height equals scaleHeight * maxSide. A second test should check that renderSupport holds its prior value after each page, including when print throws.